When an appeal approval or rejection fails, the approval screen still shows a "… Successful" snackbar. The approver is told it worked when it did not. After a failed request the screen should show the message the request returned, not a success notice.

Right now sendObserver in AttendanceAppealApprovalFragment fires for any non-blank string. It always builds "<Name> Successful" from selectedApprovalName, with the first letter upper-cased and the rest lowercased, and it passes that to showSnackbar. The observed string is only a trigger and never decides the wording. So a failed submission produces the same success text as a good one.

The submitter, AppealApprovalSubmitter, already keeps failureCount. That count covers network failures and unsuccessful responses, but it is private. I am making its getter public and keeping the setter private. Then the fragment can branch: if viewModel.repository.failureCount is zero it shows the built success text, and otherwise it shows the observed message as it is. I am reading the existing counter rather than parsing the message text, which would be fragile. failureCount probably accumulates over calls instead of resetting, so one earlier failure could suppress a later success; that still needs a look. A test should check both branches of the snackbar text.